The view binding for PassesHomeFragment calls Utils helpers by unclear one-letter names, a and b, which do not match ButterKnife's documented helpers and hide what each call does. The lookups and click wiring should read like the other bindings, with the same behaviour and error text.

Right now the constructor uses Utils.b(source, id, description, class) to look up the tabs and pager as typed views. It uses Utils.a in two different roles. With three arguments it finds the issue-ticket button as a plain View. With six arguments, inside doClick, it casts the clicked view to a Button for onIssueTicket. Telling these roles apart by argument count alone is confusing. They should be named for what they do: findRequiredViewAsType, findRequiredView and castParam. The arguments stay exactly as they are. The description strings such as "field 'tabs'" and "method 'onIssueTicket'" keep feeding the error messages.

I could instead call source.findViewById and cast by hand. That would lose the descriptive failure when an id is missing or has the wrong type, so I keep the helpers. The same renaming probably has to run through the other _ViewBinding classes. That includes renaming the Unbinder method a() to unbind() and the listener override a to doClick wherever they still use those names. A test should bind a layout that lacks R.id.tabs and check that the error names field 'tabs'. It should also check that a pager of the wrong type is rejected.